InsuranceCompanyModel, the insurance company reply that NewInsuranceBrandImpl fills from the server's JSON, cannot be handed to other screens or saved as a serialized object. It also carries public setters that invite callers to change server data by hand. It should be serializable and read-only to callers.

Today InsuranceCompanyModel is a plain class with private String fields (name, m, letter, pingyin_name, image, is_able and possibly others), a getter for each, and setters for at least name, m, pingyin_name, image and is_able. It is only ever filled from JSON by NewInsuranceBrandImpl. The parser probably writes the fields by reflection, so the setters are dead weight and make the object look mutable. The class also does not implement Serializable, so it cannot go into an extra or saved state as a whole. I am doing the same to the other reply models, such as VerifyLoginBean and the BrandEntity beans, so the pattern matches across the project.

I will implement java.io.Serializable rather than Parcelable. All the fields are Strings, so serialization works with no extra code, and it matches the other models. I will drop the setters and add a short comment saying where the data comes from. Before removing the setters I still need to check for any caller. The build will fail on any that remain, but reflection-based use would not show up at compile time. A test should parse a sample reply and check every getter. It should also round-trip an instance through object streams and check that the values come back unchanged.